Screens are being moved off the old utility classes onto the shared connection helper in app.util2. That helper still lacks several things those screens need. They need to know whether ads should be skipped for the current plan. They need to send a logged-out user to the login screen and close the calling screen, open profile selection, and dismiss the soft keyboard. Its subscription-status request also still uses the old API method name and the old API key constant. Until the helper offers these and uses the current names, the migrated screens cannot drop the old utilities.

The helper class already answers whether the user is logged in (isLoggedIn), whether the plan is active (isActive) and what the package type is (getPackageType2). It also fires the subscription-status request through RetrofitProvider.getDefaultRetrofit(). That request still calls checkSubscriptionStatus with AppConfig.API_KEY, while the migrated callers elsewhere use getSubscriptionStatus-style names and AppConfig.apiKey. So this call has to follow the same renaming, or it probably stops compiling once the old names go. The screens leaving PreferenceUtils, ToastMsg and Tools also relied on small conveniences the helper lacks: an ads decision, a session guard, navigation to profile selection, and hiding the keyboard.

I'd rather add these as small static methods on ConnectionUtils than rebuild each one inside every activity. The pieces they combine already live here, so the screens get a single place to ask. The ads rule uses only the existing queries: ads are skipped only when isActive holds and the package type is not "ADS". I compare the type with equalsIgnoreCase, so a lower-case "ads" also counts as an ads plan. The details screen's paid check compares "ADS" exactly, so that screen still needs a look to make sure the two rules agree. The session guard starts LoginActivity and finishes the calling activity only when isLoggedIn is false; a logged-in user sees nothing happen. For the keyboard, getCurrentFocus() can return null, so I fall back to the window's decor view to get a window token.

This adds imports for Intent, View, InputMethodManager, LoginActivity and ProfileSelectActivity. A test should pin down the ads decision for an inactive plan, an active "ADS" plan, an active lower-case "ads" plan and an active non-ads plan. It should check that the session guard launches login and finishes the caller only when logged out. It should also check that hiding the keyboard works when nothing has focus.